The package chooser class carries some small code clutter that IDE and static-analysis inspections flag: casts that add nothing before comparisons and combo-box insertions, and local variables that exist only to be returned on the next line. Please tidy these spots so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same matches, the same stores and the same effective-date entries.

Several places cast list elements to String only to call equals or pass them on. In containsString, equals is dispatched on the element whatever its static type, so the cast to String adds nothing. The same holds where shortName is compared against processedNames.get(j), because String.equals accepts any Object. When cbEffectiveDates is filled, each element is cast before addItem. Two other spots assign a value to a final local, res in Store.equals and store in the tag-parsing method, and return it on the very next line. Dropping the casts and returning the expressions directly changes no behaviour: equals semantics stay the same, and the Store is still built from legId, storeId, rfmId and name in the same order.

One subtle point is the cast in containsString. If an element were not a String, the old code would throw ClassCastException, while the new code would call that element's own equals instead. I expect these lists to hold only strings, so in practice nothing changes, but it is worth keeping in mind. For addItem, dropping the cast only compiles if the list's element type fits what cbEffectiveDates accepts. I still need to check how that list and the combo box are declared. No other files need to change. Tests, if any, should show that the duplicate-name removal, Store equality on legacyId, and the effective-date combo contents come out the same as before.